CallingFragment calls a set of short, unclear methods (g, j, l, n) and overrides y() and e() where the standard Fragment API is expected. The code does not read as ordinary Android, it breaks alongside the other screens now moving to the plain support-library API, and it is doubtful the pause hook runs at all. The fragment should use the standard calls for arguments, context, activity and lifecycle. The contact must still reach the screen, the avatar and auto-call text must behave as before, and leaving the screen must reset the countdown line.

Right now newInstance stores the contact in a Bundle and hands it over with fragment.g(localBundle). Setup reads it back through j(), loads the avatar with ImageLoader.with(l()), and asks PrefsHelper.isAutoCallEnabled(n()). The countdown text builds its strings from n().getString, and two overrides, y() and e(), each call their super. From how they are used, g is setting the arguments, j is getting them, l is supplying a context and n is the host activity. y() resets callingToText to the disabled text, which only makes sense as the pause callback, and e() does nothing beyond calling super, so it is probably the destroy callback. The names themselves are unclear. BaseActivity's ExitDialog is getting the same treatment, and PrefsHelper now lives in util with a Context-taking isAutoCallEnabled, so this fragment has to line up with both.

I am mapping each call one-for-one onto its standard name: setArguments, getArguments, getContext, getActivity, onPause and onDestroy. I could tidy further, for example by calling getString on the fragment itself instead of getActivity().getString, but a strict one-for-one mapping keeps behaviour identical and the review small. The empty onDestroy override stays as it is for now.

There are a few edge cases to keep. Arguments may be absent, and in that case only the placeholder layout shows. The contact may have no image URL, and then the placeholder avatar stays. With auto-call off, the countdown line shows the disabled text. The countdown formatting uses the plural word when the value is greater than 1 and the singular word otherwise, and when the value is 0 it shows just the calling text. I still need to check where the countdown update is triggered from. If it can run after the fragment is detached, getActivity() returns null there, and that is a real crash to look into separately.

Tests should pin down the following. A contact passed to newInstance is the one the fragment reads back. A fragment with no arguments shows the placeholder without crashing. Turning auto-call off shows the disabled text. The countdown reads plural for "3", singular for "1", and the calling text for "0". After onPause, callingToText holds the disabled text again. That last test is the one that proves the lifecycle hook is actually wired.